Merging a net's branch routes into one route has two problems. First, a branch made of a single entry has no EdgeRef on that entry, and the merge throws a NullPointerException when it reaches it. Such a branch should be merged normally, without changing the pass ordering. Second, the check for redundant joins looks at the wrong branch ends. An obstacle at the far ends of a join wrongly affects whether the join is dropped. The check should only consider the ends that actually meet.

Today mergeRoutes reads lastEdge.getEdgeRef().getNextOrder() after each branch to carry the running order forward. A single-entry branch, such as eastwards(y, z), has a null EdgeRef on its only entry, so that line throws. extendRoute also reads the order from ekt's EdgeRef, so it has the same dependency. My plan is to make the merge loop own the running order. extendRoute will take es_order as a parameter instead of deriving it from ekt. The per-branch update will only advance es_order when an EdgeRef is present. I prefer this to inventing an EdgeRef for single entries, because a lone entry is not a pass through a box and should not consume an order. A test should merge three branches with the one-entry branch in the middle. It should check that the bridging step into w carries order 0, which is the unchanged running order, and that the total edge count is right.

Separately, isRedundantJoin tests secondBranch's target and firstBranch's source for obstacles. Those are the far ends of the two branches. The join sits where firstBranch ends and secondBranch starts, so those are the ends to test. The existing test needs its Branch endpoints swapped to match. I will also add a case that puts obstacles only at the far ends and asserts that the join is still bridged, meaning the merged route has more than three edges.